The names in the option list adapter are misleading. The field that holds the available-balance presenter is called `actionController`, and the logout dialog's label is just `textView`. Elsewhere in the app the same presenter and the same dialog text go by different names again. I want names that say what each thing holds, used the same way across screens, so the code is easier to read and search. Behaviour must not change.

In `OptionListAdapter`, tapping option "0" casts the hosting Context to `AvailableBalanceView`, builds a new `AvailableBalancePresenterImpl`, stores it in a field named `actionController`, calls `loadAvailableBalance()` and returns early. That name suggests a generic controller rather than the balance presenter the field's own comment describes. The logout branch inflates `warning_dialog` and assigns its message view to `textView`. In `HomeActivity` the same presenter type is called `homePresenter`, and the dialog label there is `text`. So the problem is only inconsistent naming, and the fix is a plain rename. I'm choosing `availableBalancePresenter` because it mirrors the interface type, and `messageText` because it describes what the label shows. The other screens, `HomeActivity`, `MenuClickListener` and `TransferActivity`, get the same names so everything lines up.

This is purely mechanical. The cast, the early return, the dialog strings and the cancelable flag all stay exactly as they are. `actionController` has package-private visibility, so I need to search for anything else in the package that reads it before renaming. No new test is needed. The existing build and any option-click tests should keep passing, which confirms the rename left behaviour unchanged.